The view-binding classes for our layouts live in three unrelated top-level packages: some in `bindings`, some in `e6`, some in a bare `databinding`. None of these belongs to the app's own package. This makes bindings hard to find and gives callers inconsistent imports. It also risks clashes with other code that uses those generic names. I want every layout's binding class under the app's own package, in a `databinding` subpackage. Screens, dialogs and the binder lookup should all refer to them there. Every layout must still map to the same binding it does today.

Today the static block of `DataBinderMapperImpl` fills the `BINDERS` sparse array with one entry per layout id. Each entry is a lambda that ignores the component and calls a static `bind(root)` on a binding class. There are 23 entries. The targets come from three places. The file-manager pair and the dashboard resolve to `bindings`. All calibration and antivirus screens and apps monitoring resolve to `e6`. Apps monitoring details, the main activity, the back dialog, intro, the notification dialog and junk success resolve to a top-level `databinding`. The reason for the `e6` name is unclear. Nothing in it ties the classes to this app.

That split is the whole problem. Any code that wants a binding has to know which of three packages it landed in. Those packages sit outside `com.utils.antivirustoolkit`, so they share a namespace with anything else on the classpath using the same short names. The main activity already shows the cost: it imports `databinding.ActivityMainBinding` and `databinding.DialogOnBackBinding` next to imports from `exit`, `handlers` and `home`. I want a single home, `com.utils.antivirustoolkit.databinding`. The new binding classes there extend `PlainBinding` and keep the same shape. Each has a `bind(View)` that looks up child views by id. Each has an `inflate` that, when attaching, binds the parent's last child rather than the returned parent.

In the mapper I will spell every target fully qualified instead of adding imports. The file already writes `com.utils.antivirustoolkit.R.layout...` in full on every line. Matching that keeps each registration self-contained and easy to grep. It also avoids a wildcard or 23 single imports that could shadow something in the mapper's own package. I considered leaving thin forwarding classes in the old packages, but that doubles the class count and keeps the confusion alive. Moving everything outright is cleaner. Only the package part of each target changes; the layout id and the simple class name stay the same. So `fragment_calibration_compass` still maps to `CompassBinding`, and `fragment_dashboard` still maps to `DashboardBinding`.

The mismatch between layout names and class names is the edge case to watch. Because the two don't follow a rule, a typo would compile only if some class with that name exists in the new package. Every one of the 23 targets has to exist under `com.utils.antivirustoolkit.databinding` before this builds. Some bindings compose others. `FileManagerBinding` binds its header through `FilesHeaderBinding.bind` on the `header` view, so nested helper bindings have to move too, not just the top-level ones. The comment line describing the one-line-per-layout pattern can stay as it is.

Beyond the mapper, every import of the old packages has to be repointed. The main activity switches its two binding imports to the new package. Its `g6.MainViewModel` import also goes away in that pass, and I still need to check how the activity obtains its view model afterward. Fragments and dialogs for the calibration, antivirus, file manager, apps monitoring, intro and junk screens probably import from `e6`, `bindings` or `databinding` as well, and each needs a look. Once nothing references them, the old classes should be deleted so no stale duplicate survives.

A test should pin the mapping itself. For each of the 23 layout ids, looking up `BINDERS` and invoking the binder on an inflated root should return an instance whose class lives in `com.utils.antivirustoolkit.databinding`, with the expected simple name. A few representative bindings, such as `ActivityMainBinding`, `FragmentIntroBinding` and `AntivirusBinding`, deserve checks that their fields resolve to the views with the matching ids. Both `inflate` paths should be covered, with and without attaching to a parent.